In ConnectionManager, the Volley request methods build their queue tag in a local variable called tag_json_arry. Every one of these methods sends a StringRequest, not a JSON array request, so the name misleads anyone reading or changing the networking code. It also suggests a different request type than the one actually queued. The variable should be named for what it is: the tag of a string request. This should hold in all four methods that build and enqueue a request. Behaviour must not change: the same tag value reaches the request queue.

Each request method in ConnectionManager does the same setup. This includes volleyRequest, volleyRequestWithoutDialog and two other overloads. Each one copies URL into a local url and copies tag into a local tag_json_arry, both by concatenating with "". That turns a null argument into the text "null" instead of throwing. When the network is available, the method builds a stringRequest and passes it to AppController.getInstance().addToRequestQueue along with tag_json_arry. The name is a leftover that doesn't match the request type. The tag only identifies the string request in the queue.

I'm renaming the local to tag_string_req in all four methods, both where it is declared and where it is passed to addToRequestQueue. The code suggests another option: drop the local and pass "" + tag inline. I'm keeping the local, though. The explicit declaration next to url keeps the four methods parallel and makes the null-to-"null" conversion easy to see. The existing comment about that conversion stays where it is in the first method. The variable is local to each method, so nothing outside this class can refer to it, and no callers need to change. Before finishing, I still need to search the file for any other tag_json_arry, for example in a method I haven't opened. I also want to check that no method already declares a tag_string_req that would clash.

This is a pure rename. The value built and the call it goes into stay identical, so behaviour cannot change. A test would, at most, confirm that the tag passed to AppController's queue for each method equals the caller's tag, and becomes "null" when tag is null. Cancelling requests by tag should keep working as before.